The game keyboard's mouse keys do not act at the pointer. A virtual left or right click, or a scroll, lands where the last touch gesture happened (often the top-left corner) instead of where the on-screen cursor is. Scroll events also pass the virtual key's raw direction code to the engine as the button value, which it does not expect. The keyboard-switch key hides the system keyboard but sets a flag that nothing seems to use, so the keyboard is probably not brought back afterwards. Clicks and scrolls should reach the remote desktop at the cursor, carrying the values the engine expects.

In VirtualKeyHandler, every mouse event from the game keyboard takes its position from activity.gestureHandler.getX() and getY(). The same applies to the keyDown and keyUp paths that send code + 102 as the button, to the -94 case that sends button 1, and to onMouseScroll. Those values record the last touch gesture, not the cursor. With a mouse cursor drawn by bitmapView over a scrolled ScrollView2D, the remote cursor actually sits at the scroll offset plus the bitmap view's screen position. So a click from the game keyboard can land far from the pointer, for example at 0,0 when no gesture has happened yet. I will compute the position as scrollView.getScrollX() + bitmapView.getScreenX(), and the same for Y. That means scrollView in VmActivity can no longer be private and needs package access. I should check that these int sums fit the sendMouseEvent parameters, which the old code fed floats.

The scroll path sends event type 8 with ticks of 120 up or -120 down, chosen by whether direction is -98. It also passes the raw direction as the button argument, and the comment says this is deliberate. The engine probably reads that argument as a button code, so a negative virtual-key code is junk to it. I will send 0 there and trim the comment to what remains true: only -98 scrolls up.

The -1001 key hides the system keyboard, sets activity.allAppsChecked and calls changeSystemKeyboard(false). The activity's own onPinToggleRequested follows the same pattern, and allAppsChecked is probably never read anywhere. The flag that the resume path probably checks to restore the keyboard is shouldShowSystemKeyboard. I will set that one in both places and delete allAppsChecked from VmActivity. I still need to grep for other readers before removing the field.

A session test should place the cursor with bitmapView.setPosition(200, 100) and fire onKeyDown(-101), which maps to button 1. It should then assert that the log has no "mouse 0 1 0 0 0", meaning the click no longer goes to the origin. Exact coordinates depend on the scroll offset, so checking for the absence of the origin event is sturdier. The same test can cover the numpad-0 change in the activity, which swaps a strict greater-than for greater-or-equal so that NUMPAD_0 without Num Lock is also dropped. It can also check captured relative mouse movement reaching the engine as a "mouse 7" event. A scroll check should confirm that the button argument is 0 and the ticks sign follows -98.